Tapping a quieted notification in the notification clean list should open the originating app at the right spot, for example a chat conversation, by firing that notification's own content intent. Today the list's items no longer carry the original posted notification once they are read back from storage, so the tap cannot fire that intent. The user expects a tap to behave like it would in the system shade.

Right now addNotificationInfo just calls item.save(), and getNotificationInfos reads every NotificationChild back with LitePalSupport.findAll and sorts them. The store only round-trips plain fields. The live StatusBarNotification, with its Notification and the PendingIntent inside it, cannot be persisted that way. Every item the activity gets back therefore has statusBarNotification empty, and the tap handler has no content intent to send. I don't want to try serialising a PendingIntent into the database; it is only meaningful within the running process anyway. Instead I'll keep a static HashMap from item.key to the StatusBarNotification. It is filled in addNotificationInfo and reattached to each item after sorting in getNotificationInfos. Items saved in an earlier process just get null, so the click path probably still needs a fallback for that case. I should also check whether deleteNotificationInfo and the clear paths ought to drop entries from the map so it doesn't grow unbounded.

The test should post a real StatusBarNotification through NotificationMonitorService.onNotificationPosted, with a content intent aimed at a specific component. Then it grants listener access, taps the first row, and asserts that the next started activity has that component. The setup also has to reset enabled_notification_listeners, because NotificationManagerCompat caches the listener list statically across tests.